The playlist manager's expand-and-save path has redundant checks: a null test on the playlist that cannot fail, a repeated empty-filename test, and a needlessly qualified service reference. Simplify them so the control flow is easier to follow, with expanding and saving behaving exactly as today.

The cancelled branch already reads playlistToExpand.id before returning, so playlistToExpand is probably known to be non-null by this point. That makes "else if (playlistToExpand != null)" a plain else in disguise. If the value could somehow be null, the condition would quietly skip expansion with no status or broadcast, and that is worse than failing loudly. I also test saveAfterExpanding together with a fresh !"".equals(filename). I still need to check that saveAfterExpanding is computed from the same filename extra and is already false for an empty string, as the sibling manager does. Only then does dropping the second test leave behaviour unchanged. A null filename still gets through to savePlaylist, just as before.

In savePlaylist, Audio510125_PlaylistManager.this can become plain this. That holds only if the call is not inside an inner or anonymous class, which I still need to confirm. A test should pin down four things. An empty filename with the save flag set ends at EXPANDED and never reaches SAVING. A valid filename moves on to SAVED. A cancelled run still broadcasts the error. A normal run still expands.